The buffer-handling code in this secure-channel class declares its local copies of the m_, p_ and b_ buffers as plain Memory. Every buffer these classes create is a ReactiveMemory. The dispose methods, the byte-buffer size setters and the return-buffer rebuild all read a field into one of these locals and then dispose it. Because of that, the ReactiveMemory type is lost at exactly the point where the buffer is released. I want those locals typed as ReactiveMemory, and the same done in the sibling secure-channel classes, so the code states what it handles and is typed consistently throughout.

Today each dispose method follows the same pattern, and so does each setter that reallocates a buffer. It copies a field such as m_passwordAuthenticator, p_password or b_retValBuffer into a local declared as Memory. It checks the local for null, calls dispose on it in a try, and nulls the field in finally. The comment above the first block states the rule: a dispose that throws still clears the field, and calling it again is a no-op. The allocation side constructs new ReactiveMemory instances for m_, p_ and b_. So the objects flowing through these locals are always ReactiveMemory, but the code widens them to the base type before releasing them.

That widening is the problem. Any call made on the local resolves against Memory's declared API, not ReactiveMemory's. It also makes the intent harder to read: someone checking that every buffer goes through the same type has to notice that the local and the thing stored in the field disagree. With the locals declared as ReactiveMemory, the static type matches what the setters construct, and dispose is reached through that type.

I could leave the locals alone and cast at the dispose call, or pull the null-check, dispose and null-out sequence into a shared helper. Casting scatters the same fix across many call sites and still leaves the misleading declarations in place. A helper would change the shape of every method, including the extra bookkeeping interleaved around these blocks, which I don't want to disturb. The narrowest change is the declared type of each local. It keeps the control flow, the try/finally structure and the field-nulling exactly as they are. This depends on the fields being typed as ReactiveMemory, since otherwise assigning the field to a narrower local would not compile. I need to check the field declarations and adjust them if they are still Memory.

The edge cases stay where they are. Null checks guard every block, so a field that was never allocated is skipped. A dispose that throws still leaves the field null, so a second pass is a no-op. In the retValBuffer path inside the enroll call, the buffer is rebuilt on every call after both b_passwordAuthenticator and b_password are present. The old m_, p_ and b_ locals there get the same retyping. The pointerHolder local used to write the address is a separate variable, and I'll leave its type as it is unless it turns out to need the same treatment. In the size setters, the order of m_ first, then p_ pointing into it, then b_, and the garbage padding added to the allocation size, are untouched.

The same pattern exists in the other secure-channel classes: the create, change and remove-asset channels and probably more. Their dispose methods use the same Memory-typed locals for alias, authObject, newPassword, passwordAuthenticator, subalias and retValBuffer buffers. Those need the identical retyping so the classes stay consistent. I'll search the project for remaining Memory locals that are assigned from these fields.

A test should allocate each buffer through its setter and then call the matching dispose method. It should check that the m_, p_ and b_ fields end up null and that a second dispose is a harmless no-op. It should also cover the case where dispose throws, confirming the field is still cleared. For the return buffer, calling the enroll path twice should replace the buffers each time and dispose the previous set.